PhotoView ignores a single tap, so screens that use it cannot close an image viewer or react to a tap the way they do with an ordinary clickable view. Inflating a PhotoView with an image already set in XML also fails. A single tap should count as a normal click, and XML-set images should work.

PhotoView sends touches to a ScaleGestureDetector and a GestureDetector. The detector's listener handles double tap, which toggles between minScale and a larger scale, and it handles dragging. It does nothing with a single tap, so a registered OnClickListener never fires. I'll override onSingleTapConfirmed and have it return performClick(). I'm not using onSingleTapUp because that also fires on the first tap of a double tap, which would click and zoom together. Tests should check that one tap calls the click listener once and that a double tap zooms without clicking.

There's a second problem. ImageView's constructor calls setImageDrawable when android:src is set, and this runs before PhotoView's own fields are initialized. The override calls supp.reset() and apply() directly, so it hits a null supp and crashes. I'll guard it with a null check. It's probably also worth checking that the constructor applies the initial fit once supp exists, so an XML-set image gets centered. A test should inflate a layout that sets src on the view.